The cropper screen can only show a single crop view of the picture just taken. Users cannot turn a page that was photographed sideways, and they cannot see the page with a filter applied or change how strong that filter is. Cropping also stays available while a page is still being processed. The screen should have three panels. The crop panel works as it does now. A rotate panel lets the user page through the scanned pages and turn each one a quarter turn. An adjust panel shows the filtered page with a strength slider. Cropping should wait until processing finishes, and the title should say whether the user is cropping or rotating.

Today `initBinding` builds a vertical `LinearLayout` that holds a `CropImageView` stretched to fill the space, with a button bar underneath. `initViews` decodes the file at `file_path` (or `_seclected_dir`) and hands the result straight to the crop view. Nothing holds on to the bitmap. There is no idea of multiple pages, no rotation, no filtered preview, and no connection between the crop button and whether work is still in progress. That explains why a sideways page cannot be fixed here: the decoded picture is never kept anywhere it could be transformed.

Other code will want to reach the views and state, so I plan to gather the views into a small nested `Binding` class. It holds the progress indicator, a plain image view, the crop view, the filter image view, the seek bar, the three panel layouts and a `ViewPager`. I'm building the panels in code rather than inflating a layout, to match the existing style. The crop panel wraps the existing `cropImageView`. The rotate and adjust panels start `GONE`, so on first open the screen still looks like it does now. The pager gets a generated id because `ViewPager` needs one to save its state. The plain `imageView` is created but not attached to a panel. It exists so `showBitmap` can keep it in sync, and it still needs a look to see whether anything actually places it on screen.

Next is the state. `bitmap` keeps the decoded picture. `pages` is a mutable list of bitmaps. `scanMode` comes from `ExportConfig.exportType`, falling back to an empty string. The `isRotated`, `isEdited` and `pendingRotate` flags record what the user has done. `setupPager` resets `pages` to the loaded bitmap when asked for a fresh start or when the list is empty, using `listOfNotNull` so a failed decode gives zero pages rather than a crash. The adapter returns `POSITION_NONE` from `getItemPosition`. I'd rather do that than track positions myself, because then `notifyDataSetChanged` rebuilds the visible page after a rotation. Without it, the pager would keep showing the old bitmap.

The rotation itself lives in a static `turned` helper in the companion. It calls `Bitmap.createBitmap` with a matrix rotated 90 degrees and filtering switched on, and it can also be called from other code. `rotatePage` ignores an index that is out of range through `getOrNull`, swaps in the turned page, clears `pendingRotate`, refreshes the pager and calls `showBitmap`. `showBitmap` puts the new page into the crop view, the plain image view and the filter image view, and updates `bitmap`, so a crop after rotating acts on the turned page. Rotating creates a new bitmap every time and never recycles the old one. I'm leaving memory handling as it is for now.

To disable cropping I need a handle on the crop button. The bar's `button` helper doesn't return the view, so right after adding it I take the bar's last child. `updateButtons` enables that button only when `isProcessing` is false. I'm assuming `ScannerBaseActivity` provides that property, and it still needs confirming. `updateToolbar` sets the title to the rotate or crop string depending on `isRotated`. `hideCropOverlay` turns off the crop overlay for the times the view is used only for display.

Tests should check several things. A fresh `setupPager` gives exactly one page, or none when the decode failed. `turned` swaps width and height. `rotatePage` with an index out of range leaves everything unchanged. After a rotation, `bitmap` and the crop view hold the turned page. The crop button is disabled while `isProcessing` is true. On first layout only the crop panel is visible.